The step-slider binding, which pairs a slider with increment and decrement buttons, cannot be built against the libraries the app actually ships. It refers to lifecycle and observable types with unclear names, to an unclear "unset" marker, and to slider internals such as raw listener lists and a private data field. None of these are part of the public AndroidX, Material or Kotlin coroutines APIs. The binding should compile against those public APIs and keep its current behaviour: the same title, visibility, label, value, enabled state and listeners, and the same dirty-flag handling.

Today executeBindings reads the item's title, isVisible, labelVisible and isEnabled through a type called ObservableValue, and onFieldChange casts them to Observable. The value comes from something typed a0_2. Its field e is read directly and compared against y_2.k to tell "never set" apart from a real value. The slider is handled as a BaseSlider, and listeners are pushed straight into its changeListeners and touchListeners collections. Intrinsics is imported from a bare jvm package and LabelFormatter from a widget package. None of this matches the public library surface, so the class does not compile where its siblings are being moved onto real types.

The fix is to use the public types throughout. The observable fields the view model exposes are coroutine StateFlows, which matches what the neighbouring bindings now read as MutableStateFlow. So each local and each cast in onFieldChange becomes StateFlow. The value holder is an androidx LiveData. Its getValue() already returns null when nothing has been set, so the sentinel comparison goes away and a plain cast to Float keeps the "unset reads as null" behaviour the comment describes. LabelFormatter comes from the Material slider package, and Intrinsics from kotlin.jvm.internal.

For the slider, I could keep poking at internal lists, but those fields are not reachable from outside the library. Slider's public addOnChangeListener and addOnSliderTouchListener are the supported path. The change listener can be passed directly. The touch side is different: onSliderTouchEvent is our own SliderTouchListener, not a Slider.OnSliderTouchListener. I wrap it in an anonymous OnSliderTouchListener that forwards onStartTrackingTouch and onStopTrackingTouch to it. The anonymous class captures the local, so I need to check that onSliderTouchEvent is effectively final in executeBindings. It is assigned in both branches of an if/else, which needs a look. The 0x84 comment about each pass adding another change listener still describes the code afterwards. Registration moves to the public method, but it still happens on every pass with that flag set.

The superclass changes from SliderBinding to SliderBinding2, in line with the other bindings moving to their own base classes. That base probably declares an item field that generated layout code or callers read, so setItem assigns this.item alongside sliderItem. The dirty flag, 0x4, and the registration slot, 2, stay as they are. Also, onFieldChange routing is awkward to trigger property notifications from. I add a small private notifyPropertyChange helper that delegates to notifyPropertyChanged, so the notification path goes through one place.

The other binding classes in this group are getting the same treatment: LiveData.getValue instead of the raw field, Material LabelFormatter, MutableStateFlow, Function0 for onReset, and renamed base classes. The fields I read here, such as item.title, item.isVisible, item.labelVisible and item.isEnabled, and the value LiveData, have to exist with StateFlow and LiveData types on SliderViewModel. I should confirm that rather than assume it. I also need to verify that SliderBinding2 exposes the slider as a Slider, and exposes the buttons the press listeners are attached to.

A test should cover a few things. A LiveData that has never been set binds a null value rather than crashing or binding a marker object. Setting a value updates the slider through the 0x94 path. Touch start and stop on the slider reach the SliderTouchListener exactly once per event. When the item is non-null, a change listener is attached and the item's value updates on slide. Finally, a StateFlow change in each observed slot still sets the expected dirty bits: for example, isEnabled in slot 5 marks 0x20 and only the 0xa4 block rebinds.